Several screen tests now need two things that only one test, or none, can do today. Expired-card tests have to move the backend's clock forward by whole days, and that moved clock must never leak into the next test, even when an assertion fails partway. Tests of a search whose answer arrives late need the same "answer held back" setup that is currently written inline in a single senior-search test. That setup should be shared from the common test base, so each test stays short and every test starts from the real clock.

The abstract base holds one static `BackendServer` that every test shares. Its `@After` method, `poolsAgain`, already clears the IO scheduler handler and shuts down `Schedulers`, so timers a screen left running end with their test. Nothing there undoes a clock change on the server. The expired-card checks in the account and orders tests call `server.setNow(...)` with a time days ahead. The orders test resets the clock inline, but the account test does not, and an inline reset is skipped anyway if an assertion fails first. Because the server is static, a moved clock would carry into the next test. So I reset it with `server.setNow(0)` in `poolsAgain`, which runs whether the test passed or not. I also add a `DAY` constant in milliseconds. It is a long product so that values like `400 * DAY` do not overflow int arithmetic.

The held-answer sequence currently sits inside `aSearchUnansweredFor30sIsFetchedByItsTaskId`. It works like this:
- IO runs on a `TestScheduler`, and the test triggers userInfo, then getTaskID.
- The main-thread scheduler is swapped for a second `TestScheduler` while the search is sent and its timer starts.
- IO switches to trampoline so the backend really runs the search, but the answer stays queued on the held scheduler.

The order of these steps is the whole point, so I move it unchanged into a protected static helper that takes any `Activity`. Its `finally` restores the main-thread handler. The IO handler is left on trampoline, but `poolsAgain` already clears that after the test.

The senior-search test then calls the helper. It should still show nothing at 29 seconds, show the timeout toast after 31, and reach the results, now after paying through the password dialog. The expired-card tests check that the clock moves, and the next tests confirm that the reset held.